The list adapters look up their row views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references do not match where the ids are defined. This affects the evaluation adapter without scores and its sibling adapters for feedback, evaluations, activity notices and order notices. The adapters should refer to ids the standard way, so that the project compiles and the rows bind their content and empty-state text as before.

`EvaluteNoScoreAdapter.convert` fills the content, the date (formatted "yyyy.MM.dd"), the phone and the lawyer name. It also wires the consult button, and `convertEmpty` sets the "暂未收到任何评价" text. Every lookup goes through `R.ViewIds.evaluate_content`, `R.ViewIds.evatlute_consult`, `R.ViewIds.tv_empet` and similar. Android's `aapt` generates view ids as `R.id`, so the `R.ViewIds` references probably do not resolve against the generated class. Why the name `ViewIds` is used is unclear. The other adapters, `FeedBackAdapter`, `EvaluteAdapter`, `ActivityNotiAdapter` and `OrderNotiAdapter`, use the same pattern, so I fix them in the same pass.

I could add a `ViewIds` alias somewhere, but that means keeping a second naming scheme that no Android tooling expects. Renaming each reference to `R.id.<same name>` is smaller and conventional. I keep the existing id names exactly as they are, including the misspellings `evatlute_lawyername`, `evatlute_consult` and `tv_empet`, because they have to match the layout XML. Correcting them would need layout changes as well. The listeners, date patterns and visibility logic stay untouched. The only thing that changes is how each id is referenced.

I still need to search the rest of the project for any remaining `R.ViewIds` uses and change them too. I also need to confirm that every id name exists in the corresponding layout. A full compile is the main check. Beyond that, a simple bind test per adapter should pin down that each row view is found by its id with the expected type. For example, the view for `evatlute_consult` should be a `Button`, and the empty row should show its message in `tv_empet`.